When a spectrum file contains only zero or negative values, the loaded maximum m/z and maximum intensity come out as a tiny positive number instead of the real largest value. The reported maxima should always be the true maxima, since later scaling and display depend on them.

In SimpleSpectrum.load the running maxima maxMz and maxIntensity start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every value read is zero or negative, no comparison ever beats it, so the "maximum" stays at a positive value no data line contains. The minima begin at Double.MAX_VALUE, which is correct. The fix is to start the maxima at -Double.MAX_VALUE so any finite value replaces it. A flag or the first value could seed the maxima instead, but that would change the loop's shape for little gain. I also update the Javadoc, because for a file with no data lines the maxima now stay -Double.MAX_VALUE.

ArrayDataset uses the same Double.MIN_VALUE pattern and gets the same correction. Other Spectrum implementations probably need a look too. A test should load a file with all-negative intensities and check that the maximum equals the largest value read. It should also check that an empty file yields -Double.MAX_VALUE for both maxima.